On the merchant details screen, the intro text is split into segments at each '>' and each segment is paired with a picture. Two cases go wrong today. If the intro has more segments than pictures, the segments that have no picture are dropped and their text never appears. If there are more pictures than segments, every remaining picture is loaded into the same image view after the last segment, so only one of them ends up visible. The intro should show every text segment and every picture, in order.

In the '>' branch of the intro builder, each pass through the loop creates a TextView and an ImageView and adds both at the bottom of mContentLayout. When the index has run past array.size(), the else branch hits `continue` before reaching those addView calls, so the segment's text is lost along with the missing picture. On the last segment, when pictures remain, the inner loop over j points every loadImage call at the single `im`. Each call sets its id and, in the callback, its layout params and bitmap, so the pictures overwrite one another and one survives.

For the first case I add `tv` in the no-picture branch before `continue`. For the second, the j == i picture keeps using `im`, and each later picture gets its own ImageView, made final so the listener can capture it. The catch is order: those extra views are added inside the inner loop, before `tv` and `im` are added at the end of the pass, so appending would put `tv` and `im` after them. So I record the child count at the start of each pass and insert `tv` and `im` at that index and the one after it. That pushes the extra pictures below them without rebuilding the loop. An extra view keeps the default params addView gives it until its bitmap arrives, which matches how `im` already behaves.

A test should open merchants from the list and look at the intro layout. One merchant should have more segments than pictures, and its text views should hold every segment in order. Another should have more pictures than segments: check its texts, the total child count, and that each image position eventually shows a drawable. This pins down both the ordering and the fact that no picture overwrites another.